The device API layer has been reworked. Its callback interface is now generic, and several methods have new names: the lens detection-area setter, restart, firmware upgrade and auto-hibernate. The motion detection settings screen still calls the old names, so it no longer compiles. It has to work against the current API without any change in behaviour.

The motion detection screen saves in one of two ways. If the camera reports isSupportLvs1DetectArea, it sends the cloned lens list through setLensDetectionsConfig. Otherwise it sends the shared susceptiveness, areaShowStyle and areas. Both paths pass an anonymous ApiCallback. On success they dismiss the loading dialog and write cloneBean into camera.detectionsConfig, so the cache only changes after a successful save. Since ApiCallback now takes a type parameter and the lens setter is now called setDetectionsConfig, neither call site compiles.

The smallest fix is to keep the logic as it is: call setDetectionsConfig with the lens list, and type both callbacks as ApiCallback<Any>. That keeps the existing onSuccess(arg: Any) signatures. I could narrow the callback to a concrete response type, but the success handlers never read the argument, so Any changes nothing. The other Kotlin callers get the same treatment in their own files. I still need to check that setDetectionsConfig is not overloaded in a way that makes the lens-list call resolve to the wrong method. A test should confirm that each path sends its own payload, and that the cache is updated only on success.